In the red packet list adapter, the constructor and setDatas use single-letter parameter names (c, l) that say nothing about what they hold. They should use descriptive names that match the fields they fill. The red envelope detail adapter should get the same cleanup, keeping the two adapters consistent and readable.

RedpacketListAdatper takes Context c and List<RedpacketListModel> l in its constructor and assigns them to mContext and mDatas. setDatas also takes l. It ignores a null list, and only for a non-null list does it replace mDatas and call notifyDataSetChanged. The names c and l are hard to scan, and l is easy to confuse with the digit 1. I am renaming them to context and datas to mirror the m-prefixed fields. Renaming the fields or the method would be a wider API change than is needed here. RedDetailListAdatper has the same pattern, so I am applying the same renames there.

Parameter names are not part of a Java call site, so no callers need updating. Behaviour stays the same: null is still ignored, and a non-null list still triggers a refresh. The javadoc on setDatas already matches this. No new test is needed. An existing test of setDatas, if there is one, should still show that null leaves the old rows in place.